The in-app review code in MainActivity uses a raw, untyped Task and has to cast its result to ReviewInfo by hand. It also copies the reviewManager field into a throwaway local in two methods, and the analytics bundle has a misleading name, bundlenews, though it carries a select_content event and not news. This is a cleanup, and behaviour must stay exactly the same. The point is code that reads clearly, is checked by the compiler, and no longer gives raw-type warnings or invites a bad cast later.

Right now requestReview copies the reviewManager field into a final local called manager and stores requestReviewFlow() in a raw Task. It then passes this::launchReview as the completion listener. launchReview takes a raw Task, copies reviewManager into a local again, and on success casts getResult() to ReviewInfo before calling launchReviewFlow. The raw type is the real problem. It turns off generic checking, gives unchecked warnings, and depends on a cast that the compiler cannot verify. The local copies add nothing, because the field is read straight away in both places.

My plan is to type launchReview's parameter as Task<ReviewInfo>. I will chain requestReviewFlow().addOnCompleteListener(this::launchReview) directly on the field, so the method reference's type is inferred from the typed task. Then getResult() returns ReviewInfo with no cast, and I call reviewManager.launchReviewFlow on the field. The success path still adds onReviewFlowComplete as the listener. The failure branch, which the comment says opens the store page, keeps its current body. I could keep the intermediate Task variable with a generic type instead of chaining, but a variable that is used only once adds nothing. In the onCreate analytics block I only rename the bundle to analyticsParams. The same ITEM_ID and ITEM_NAME strings still go with SELECT_CONTENT.

There are no new edge cases, because nothing changes at runtime. If the compiler accepts the typed method reference, the old cast could never have failed anyway. Nothing else in the file should need to change, though I'll check that launchReview has no other callers passing a raw Task. For tests, it is worth checking that a successful review-flow task still leads to launchReviewFlow with the returned ReviewInfo, and that a failed task still goes to the fallback branch. A test should also confirm that the analytics event still logs the same two params.